In the B-store order transfer screen, switching quickly between partner stores can leave the package list showing packages for a store that is no longer selected. This happens because a slow catalog reply for the earlier store lands last and overwrites the state. Only the currently selected store's packages should appear.

Right now the coroutine in BOrderTransferViewModel sets loadingPackages to true, then calls catalogApi.detail(storeBId). On success it writes res.packages into state unconditionally. On failure it clears loadingPackages unconditionally. If the user picks store A and then store B, two requests are in flight, and whichever finishes last wins. So A's late reply can replace B's packages, or clear the spinner while B is still loading. The state already carries selectedPartnerId, so inside each update I can compare it to the storeBId the request was made for, and keep the state unchanged when they differ. I could also cancel the previous Job on each selection, and that would work too. But checking inside the atomic update is simpler and keeps the existing launch structure.

This probably assumes selectedPartnerId is set before this load runs; I should confirm that in the selection path. The failure toast still fires for a stale store, which I leave as is. A test should issue two loads with the first resolving last and assert that the packages and loadingPackages match the second store.